The deep cleanup screen shows its interstitial ads through an oddly named helper in an unrelated package and passes it an unexplained trailing number. It also formats file sizes through a separate extension. Other screens are moving to one shared ads-and-helpers holder. This screen should use that same holder, so that ad display and size formatting behave alike across the app and the calls are readable.

Today the activity imports `o0_2` from a datastore protobuf package and calls `o0_2.s` at two points. The first shows the landing ad, passing true in the sixth position and 96 at the end. The second shows the interstitial after `InterDelayTimer.isDelaySpent()`, passing true in the fourth position, null in the sixth, and 224 at the end. What those trailing integers mean is unclear. Size text comes from `extensions.formatFileSize`. The new `helpers.BindingHelper` object has `showInterAd`, which takes named, defaulted boolean flags and forwards to `showInterstitial`. That starts `AdLoadingActivity` with one extra per flag. So I can keep the same positional booleans and drop the trailing integer, leaving `fromWaCleaner` at its default of false.

One edge case is `fromLanding`. It is a nullable Boolean, and the helper writes it as `fromLanding == true`, so passing null still sends false. I also switch the `formatFileSize` import to the holder. I still need to check that the holder really exposes it with the same signature. Other callers change in the same way, so the helper signature must stay stable. A test should check that each call starts `AdLoadingActivity` with the extras set as expected: "is_from_landing" true for the first call, and "is_from_cleaner" true with landing false for the second.